The Robolectric "start the app" harness, run as mvn test -Dtest=StartApp -Dsteps=..., falls short when walking through real flows. A tap can only reach the first matching view, so a second "Delete" button on a list is out of reach. "back" always goes to the activity even while a dialog is open. A fresh session cannot be started. When the app closes itself the run falls over. Shares show only an opaque chooser intent. Ads and analytics events are invisible. The wanted outcome is that these flows can be driven and their effects are readable in the step output.

Today `start()` launches the launcher intent once and then loops over the ';'-separated steps. "back" always calls `top().onBackPressed()`. "tap:" goes through `find`, which takes the id, or failing that the text, and returns the first hit. It checks the dialog's decor view first and then the activity's. After each step `run` advances the main looper in real-time slices and pushes same-package starts onto the stack. It finishes controllers that are finishing and calls `draw(null)`. Then `show` prints the visible texts and writes a PNG.

Several things break on ordinary flows. If the last activity finishes, `stack` empties. But `run` keeps looping and calls `draw`, and `show` then needs `top()`, which probably fails on an empty deque. Back with a dialog open should dismiss the dialog first, the way a device does. The code already has `dialogView()`, so I can check that and call `ShadowDialog.getLatestDialog().onBackPressed()`. Outside starts print the raw intent and its extras. For a chooser the useful part is the wrapped `EXTRA_INTENT`, with its action and its data or `EXTRA_TEXT`.

For repeated matches I want a "key@n" suffix, counted from 1 and defaulting to 1. `find` should collect every match in order, the dialog first and then the activity, and pick the n-th. I'll replace `findText` with a single recursive `collect` that handles both cases. With an id it compares `getId()`; without one it compares the TextView text. The visibility filter moves from text-only to every view. Pruning hidden subtrees early is also right for ids: `findViewById` could return an invisible view, and tapping that is meaningless. This does change id behaviour slightly, since a hidden match is now skipped rather than returned. I could keep `findViewById` and add an index, but `findViewById` returns only one view, so the collection approach is the natural fit. I split on '@' and use part zero, so a text that contains '@' itself would break. That is acceptable for now. When fewer than n matches exist, the existing "no view ... on the screen" message still applies.

"restart" should end the session and relaunch, as a person reopening from the launcher would. I'll keep the launcher intent in a local, pop every controller through pause, stop and destroy, and call `launch` again. Going through the lifecycle, rather than just clearing the deque, lets the app save state as it would. `run` also has to stop looping once the stack is empty, and must skip `draw` in that case. After `run`, the step loop prints that the app has closed and returns rather than calling `show`.

For logs, `ShadowLog.getLogs()` accumulates across the whole run. A `logsShown` cursor lets each `show` print only the new lines. The tags I'll keep are those matching "Analytics|Ads". Whether the app really logs under exactly those tags still needs a look at its ads and analytics wrappers. The class Javadoc must describe "@n", "restart" and the log lines, since that is the only user documentation.

A test run should pin these down. "tap:X@2" must hit the second match, and a too-large n must fail with the message. Back with a dialog open must close only the dialog. Restart must show the start screen again and print new analytics lines. Backing out of the last activity must end the run with the closed message and no exception.